In the multi-party enlarged video pager, a participant turning their camera on can crash the call when the page has no video view. It can also bind our own party as a remote stream. Separately, when a participant leaves, a pending avatar refresh can hit the wrong page. Both should be fixed so camera changes and departures are handled reliably.

When a party's camera turns on and that party's page is the current one, the adapter calls dealWithVideoStream and showRemoteOrAvatar. It then calls data.getVideoView().setRemote(data.getCallParty()) with no checks. If the page data has no video view yet, this throws a null pointer exception. If the party is our own call, we wrongly register ourselves as a remote renderer. I'm guarding the call with a null check and CallPartyUtils.isMyOwnCall instead of restructuring the flow, since the stream handling before it is fine.

On removal, the code finds the page by call id and takes its pageIndex, but mRefreshAvatarIndex is not adjusted. A later MSG_REFRESH_TO_AVATAR then targets a shifted or missing page. If the removed page sits before that index, I decrement it. If it is that exact page, I remove the pending message. Pages after it need nothing. Tests should cover a camera-on event with a null view, a camera-on event for our own party, and removing pages before, at and after the refresh index.